The view binding classes implement an interface named j5.a_2 and look up child views through j5.b_2.a. These names are unclear, and they tie the bindings to a local helper instead of the standard AndroidX view binding library. The wanted outcome is that every binding class, FourTextRowBinding included, uses the standard AndroidX view binding contract and lookup, so the code reads and behaves like ordinary view binding.

FourTextRowBinding implements j5.a_2 and fetches rightText01 through rightText04 with j5.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so id is left naming the first missing view. The same pattern appears in the other binding classes, such as RcDialogBottomSelectBinding, IconTextBinding and RecyclerBinding. I plan to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This should work as long as j5.a_2 and j5.b_2.a do the same job as the standard interface and lookup, which I still need to confirm. I am not going to rename a_2 and b_2 in place, because that would leave a second copy of a contract the library already provides.

In this file I use fully qualified names, so the imports stay as they are. The generic findChildViewById returns the target type directly, so no casts are needed; some other files keep their casts, which is harmless. I will leave the lookup order and the break-on-null flow alone. I still need to check that the viewbinding dependency is declared, that getRoot matches the library's signature, and whether j5.a_2/b_2 can be deleted once nothing uses them. A test should inflate each layout and confirm that bind returns every view. It should also confirm that a root missing one id still makes bind fail, with id naming the first missing view.